Encrypting or rewriting a file can destroy data when a step fails. The encrypt path deletes the original before the encrypted content is written, and the other write path deletes the old file even when writing failed. The original should survive any failure.

Right now the encrypt routine reads the file, closes the stream, deletes the file, and only then runs Security.AESEncrypt and EBTFileWriter.writeFile. If encryption throws or the write returns false, the plaintext is already gone and nothing replaces it. The earlier method has the same flaw in its finally block. It closes ios and deletes oldFileName no matter what the result flag says, so a failed write still removes the old copy.

For encryption I'll write the ciphertext to fileName plus ".tmp". Only when that succeeds do I delete the original and rename the temp file with FileUtil.changeFileName. I pick a temp file over writing in place because a half-written file is the problem I'm removing. In the finally block I'll guard the delete with result. A leftover .tmp after a failed write probably needs a look. The return value of changeFileName is ignored, so a failed rename would still leave no file at fileName. Tests should force a write failure and check that the original is still there, and check that the happy path leaves one encrypted file and no .tmp.